Request codes for the barcode scanner, the camera permission prompt and the reset-password screen are bare numbers (2000, 3000, 6000, 7000) repeated across the login fragment, the main screen and the barcode capture activity. The sender and the receiver must agree on them by hand. 2000 also does double duty, serving both the camera permission request and the reset-password launch. I want each purpose to have one named, shared definition that every file uses, so the scanner's routing and the login flow cannot drift apart and each code's meaning is clear where it appears.

Today the login fragment asks for the camera permission with request code 2000. It starts BarcodeCaptureActivity through the host activity with 6000 for the user-name scan and 7000 for the password scan, passing the same number both as the request_code extra and as the result request code. It also launches the reset-password screen with 2000. MainScreenActivity puts 3000 in the extra for the VIN/DVIR scan. BarcodeCaptureActivity reads that extra and compares it against 3000 in onCreate and in checkIfNeedToLogout, and against 3000, 6000 and 7000 in its barcode switch. Nothing ties these numbers together except that they happen to match. The reuse of 2000 for two unrelated purposes makes it look as if they are connected.

I'll route every site through one shared Constants holder. The permission request gets its own entry. A nested RequestCode group holds the scan codes and a separate reset-password code, so the two meanings of 2000 stop sharing a name. I'm not keeping per-class companion constants, such as on BarcodeCaptureActivity. Three classes in both Kotlin and Java need the same values, and a neutral util home avoids making the fragment and the main screen depend on the scanner class just for numbers.

The constraints are real. BarcodeCaptureActivity uses these values as Java switch case labels, so they must be compile-time constants (const val or static final), or the Java side won't compile. None of them may be 0, because a missing key yields 0 and that falls through to the default VIN path. The scan codes must stay distinct from one another. Request codes passed to startActivityForResult also need to fit the range Android accepts.

Other code probably still holds the old literals and needs a look: the host activity's onActivityResult that receives the 6000/7000/2000 results, and whatever onRequestPermissionsResult checks for 2000. If those keep literal numbers while the constants change value, results will silently stop matching. A test should pin down that each scan code set by the fragment and main screen lands in the matching branch of BarcodeCaptureActivity: DVIR shows the manual input and uploads, and user name and password return the barcode under the right extra key. It should also check that the login activity still handles the reset-password and scan results by the same codes.